When an EMS acceptor receives a JMS text message and the server passes it to an event framework's replay, the message does not come back intact after a restart. Replay is meant to recover anything a framework took in but did not finish. For messages that arrive over EMS, that promise does not yet hold. After a restart, the recovered payload should still be a text message with its original text and its JMS message id. Downstream handling can then treat it like the message that first arrived. The round trip should be covered by a test against a running broker.

Today the replay test drives ReplayManager2 only with plain string entities such as "35=D|11=ORD-4". It calls init and recover on a framework named "Orders", registers entities through getReplayableEntity, and checks that after a restart the unfinished ones return with ticket ids that keep counting. The path a real message takes is never exercised. In that path an Acceptor on a JMS transport receives a javax.jms message and the listener hands that object to the replay. I suspect it breaks there, because a message object from the JMS provider is tied to the provider's session and classes. Persisting it as is probably fails, or it reads back as something that no longer answers getText or getJMSMessageID once the original connection is gone.

I want the replay to keep what matters: the text and the message id. On recovery it should hand back something that is still a TextMessage. The simpler option is to store only the string. But callers that handled a TextMessage before the restart would then get a different type after it, and the id would be lost. So the recovered payload should stay a TextMessage and carry its text and id without depending on a live connection. Exactly how the persisted form is built still needs a look inside ReplayManager2 and the entity class. I probably have to change how the payload is captured when getReplayableEntity sees a JMS message.

Edge cases to watch. A message id that the broker does not assign until send time. A text body that is null. JMS message types other than text, which must not break the existing handling of plain objects. Plain string entities have to keep working exactly as the first test pins down, ticket numbering included.

On the test side, both tests need the no-op MessageFactory proxy that the server would normally install. So I move that setup out of the first test into a @Before method and the first test's body stays as it is. The new test starts a broker through StandInServer at a fixed local URL, and stops it in a finally block so a failure does not leave the port held. It builds two JMSTransportInfo objects, one receiving from "get.orders" and one sending to it. It wires an Acceptor whose listener passes the incoming Serializable to replay.getReplayableEntity, cast to Object so the general overload is chosen. The listener puts the result or any exception on a blocking queue, so an error inside the listener thread reaches the test instead of being swallowed.

After sending "35=D|11=ORD-5" through an Initiator, the test polls the queue for up to 20 seconds. It asserts that what came back is a ReplayableEntity and not an exception. Then it stops the initiator and acceptor and destroys the persistence manager to simulate shutdown.

The part that matters most comes next. A fresh ReplayManager2 on the same persistence folder calls recover. The test asserts that the first recovered entity's payload casts to TextMessage, returns the original text, and has a non-null JMS message id. Together those checks pin down the whole promise: the message survives persistence and restart in a form callers can use unchanged.